The result and unit helpers are named inconsistently across the codebase. Some places use ErrorResult and UnitResult, others use UnitValue or an unclear f4.o, and lookups go through differently named helpers. Readers cannot easily tell these all represent the same success/failure convention. The wanted outcome is one consistent vocabulary (Failure, Unit) used everywhere, including in PermissionResultCallback, with no change in behaviour.

In PermissionResultCallback, each switch branch (0, 1 and default) does the same thing. If the denied flag is true, it replaces the payload with an ErrorResult wrapping an IOException that carries the local-network permission message. It then invokes the callback with a new Results wrapping the payload and returns UnitResult.INSTANCE. Nothing is broken in the logic. The problem is naming: other classes spell the same concepts as UnitValue, f4.o and ErrorResult. Here I rename them to Failure and Unit so this callback matches PlaybackService, CodecPool and ValueFactory.

I keep this a pure rename. The message text, the three duplicated branches and the Results wrapping stay as they are. Merging the branches is tempting, but it is a separate cleanup. The comment that mentions the wrapper type gets the new name too. Any import of the old names in this file needs updating. I still need to check that Results.exceptionOrNull recognises Failure and that no code does an instanceof check against the old name. A test should assert that denied=true delivers a Results whose exception is the IOException with the exact message, that denied=false passes the payload through untouched, and that the return value is Unit.INSTANCE for every index.